The makeIntent helpers for the sale agreement and silo selection screens take an Activity parameter named `activity`. The silo screen also takes the silo code under the misleading name `officeCode`. Callers should be able to pass a plain Context, and the silo argument should be named for what it holds. Call sites in OfferAlertNavigator need to follow.

OfferAlertNavigator builds intents through SaleAgreementHostActivity.makeIntent and OfferAlertSiloActivity.makeIntent, passing `activity = activity`. For the silo screen it forwards the nullable siloCode as `officeCode`, and its KDoc repeats that name. Those helpers are being reworked elsewhere so that their first parameter is `context` and the silo argument is `selectedSiloCode`. The named arguments here therefore have to be updated or the file won't compile. I'm keeping named arguments rather than switching to positional ones, because priceZoneCode and the silo code are both strings and positional passing could silently swap them.

The navigator still holds an Activity and still casts it to BaseActivity to use activityLauncher. Only the argument labels and the doc comment change. The presenter side is adjusted alongside: dismissWithResult is now called positionally. Any other callers of these makeIntent functions probably need the same rename, so I'll search for them. A test should confirm that a null siloCode still reaches the silo activity intent unchanged.